Several files import classes under misleading aliases: `MapController` is imported as `MapRenderer`, `AppInfoProvider` as `ThemeProvider`, and `DialogFactory` as `IconResolver`. Anyone reading the icon lookup or the layer removal therefore gets the wrong idea of which class does the work, and searching for the real class names misses these call sites. The wanted outcome is that each class appears under its own name everywhere, with behaviour left exactly as it is.

In `DebtInfoBinding`, three imports carry aliases that hide what they point to. The pulse-layer cleanup casts `second` to `MapRenderer`, which is `MapController`, and dispatches `RemoveLayer` through its `commands`. The service-class list builder casts `eighth` to `ThemeProvider`, which is `AppInfoProvider`, and resolves icons through `IconResolver`, which is really `DialogFactory`. None of these aliases matches the class it names. That is the whole problem: the code works, but it reads wrong.

I plan to drop the `as` clauses on those three imports and write the real names at each use: the cast in the layer loop, the `eighth` cast, and both `getIconRes` and `iconStyle` calls. The local variable names `renderer` and `themeProvider` can stay, since they only describe the role of the value. I am keeping `OrderFormController` and `ServiceClass` for now. `OrderFormController` has a private `state` extension declared on it, so it needs more care, and leaving both keeps this step small. Other files in the project use misleading aliases for these and other classes, for example `ColorUtils` as `DialogPresenter` and `HashCombiner` as `MapHelpers`, so they get the same cleanup.

One thing to check: an unaliased import must not clash with another name already imported or declared in the same file. Some files import `DialogFactory` directly, so I need to confirm each file ends up with a single import of it. Nothing changes at runtime, so a test only needs to confirm that compilation still succeeds and that the existing service-class selection and layer-removal behaviour still passes.